The email-edit start/stop bindings call into a binder through unclear short names, so it is hard to tell which calls bind connections or apply mappers. They should read as plain MVICore Binder code, matching the other RIBs' bindings, with the same wiring.

Today `invoke` casts its argument to `w8.b_2` and sets up three connections. Feature state goes to the view through `EditEmailStateMapper`. View wishes go straight to `interactor.feature`. View events go to `interactor.output` through `EditEmailOutputMapper`, so the parent sees each typed email right away. The mapped connections are built with `ev.a_2.r(...)` and registered with `c(...)`. It is unclear what those names mean, and the comments are the only guide. I want the receiver typed as `com.badoo.mvicore.binder.Binder`. Each mapped pair should go through `ConnectionKt.using` and then `bind`, the same form the sibling start/stop blocks and `RequiredInfoInteractor` now use.

The direct view-to-feature call `b(new Pair<>(...))` stays as it is here. I still need to check that `Binder` really exposes `b` for a pair. If it does not, it should become `bind` like in `StartStopAttach`. The order and mappers do not change. A test should confirm that all three connections are live between start and stop, and that output events are emitted before the feature accepts them.